The Moshi JSON adapters, starting with ReqCreatePhoneRenewalOrderJsonAdapter, override fromJson and toJson but do not declare the IOException that JsonReader and JsonWriter calls can throw. These classes should compile cleanly, and their method signatures should match the checked-exception contract of JsonAdapter.

Right now fromJson in ReqCreatePhoneRenewalOrderJsonAdapter calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Neither method has a throws clause, and I expect those reader and writer calls to throw IOException. javac requires a checked exception to be caught or declared, so this code cannot compile as it stands. Catching the exception inside each adapter would be wrong: it would swallow read and write failures that Moshi's callers need to see and handle. Declaring throws IOException is the right fix. It matches the abstract methods in JsonAdapter, so the overrides stay legal, and it leaves error flow unchanged.

The same gap exists in the other generated adapters, such as RespWxHelpdeskConfigJsonAdapter, ReqStartBackupJsonAdapter and RespNoticeItemInfoJsonAdapter, so each of them needs the same signature change. Each file also needs an import of java.io.IOException. The method bodies stay exactly as they are. The test I care about is that the whole module compiles. A round-trip test should also show that a malformed input still surfaces as an exception to the caller.